Several explanatory comments next to font-scaling and icon-sizing code use meaningless names such as "font.data.h", "font.a.h", "d" and "e". They should name the values the code actually reads, so readers can follow the worked examples without guessing.

In PlayersLeftViewSprite, the scale is computed as GAME_SCREEN_PLAYERS_LEFT_TEXT_SIZE.scaled divided by font.data.lineHeight. The example comment above it, however, refers to "font.data.h", which is no field the code touches. Further down, the icon is sized from icon.width / icon.height times GAME_SCREEN_PLAYERS_LEFT_ICON_HEIGHT.scaled, but its comment calls the inputs "d" and "e". The arithmetic in both examples is right: 24/48 gives 0.5, and 40/20·30 gives 60 and 30. Only the names are wrong, so I keep the numbers and swap in lineHeight, width and height.

FittingLabel has the same problem: its comment says "font.a.h" where setFontScale divides by style.font.data.lineHeight. I fix it the same way. Other files with similarly garbled comments probably need the same pass. No behaviour changes, so nothing new needs a test. Builds should just stay green.